The sync code uses misleading names for the record that deletes a local row. A server delete, an upsert with no payload, or a payload whose pending field is set all become an ItemRecord.PendingResult. It is not a result and has nothing to do with pending work. It is a removal keyed by kind and id. The processor's syncItems and syncItem also say nothing about what they do. I want names that state plainly what each record and step does, so readers of the sync path stop misreading it. Behaviour must stay exactly the same.

In SyncRepository, when an entry's operation is ChangeOperation.DELETE or its data is null, the record is keyed by entry.id. For SET, CARD, MEDIA and EXPERIENCE, a decoded DTO with a non-null pending is keyed by dto.id under the matching ItemKind. Both cases produce ItemRecord.PendingResult. That class's own KDoc already calls it "the removal of the kind's row id, at version timestamp", and the entity comments call it a removal too. So the name is the only thing out of step. I'll rename it to ItemRecord.Removal and keep the same three fields: kind, id and timestamp. The repository comments change to say Removal. I won't change the keying rule, dto.id versus entry.id, because that is behaviour.

The same confusion runs into SyncQueueProcessor. syncItems upserts records under newer-wins and dispatches removals. syncItem deletes a row only when the removal is newer than it. I'll rename them to applyRecords and applyRemoval and update their callers, processInTransaction and the writeBatch extension, along with its KDoc reference. While I'm there, SyncStateQueryBlock's vague argument parameter becomes accountId, since that is what it binds. I considered a typealias or a deprecated alias for the old names, but these look internal. A clean rename lets the compiler find every use, including the import in the processor and the exhaustive when over ItemRecord.

Nothing should behave differently. Removals still apply in list order, and a removal with no local row still does nothing. The remaining uses in files I haven't opened, probably tests, still need a search. Existing tests should pass with only the names changed. It would still help to pin down that a DELETE entry, a null payload, and a pending DTO each map to a Removal carrying the right id and version.